The factory that builds TicketApiClient is typed against the unclear names b.a.b_2 and javax.a.a_2. Its dependencies are read through an equally opaque a() call. Nobody reading it can tell these are a dependency-injection factory and its providers, and it does not line up with the standard Dagger and javax.inject types that injection code normally uses. The sibling factories have the same problem. I want this factory written against the standard factory and provider types, so it reads as ordinary injection code. Its behaviour must stay as it is: a new client on every call.

TicketSessionFactory implements b.a.b_2<TicketApiClient> and holds four javax.a.a_2 providers: Context, DataMapper, BuyTicketApiService and NetworkStateManager. The constructor asserts each provider is non-null, but only when assertions are enabled. Each call to a() pulls values from every provider with their own a() method and builds a new TicketApiClient. The static create() hands back a new factory wrapped in the same odd interface type. The names say nothing about what these types are, and that is the real problem.

The usage pattern is plain. A parameterised factory holds providers, pulls a value from each per build, and has a static create(). That is exactly a Dagger factory over javax.inject providers. So I will type the fields, the constructor parameters and create() against javax.inject.Provider and dagger.internal.Factory, and read dependencies with get(). I am not inventing local wrapper interfaces to keep the old names alive, because that keeps the code opaque. I am also not switching to short imports in this file. The sibling factories that use fully qualified names stay that way, which keeps this change to a type swap. One of them, ComboBannerSourceFactory, imports instead, and that mix is acceptable.

Some things stay as they are. The class keeps its a() method that builds the client. The asserts and their "only when enabled" comment are unchanged, and the per-call construction stays. Scoping is still left to the providers. I still need to check how a() relates to the method the standard Factory/Provider contract declares. I also need to check every caller of create() and anything that depends on the old b.a.b_2 or javax.a.a_2 types. FanCheckUseCaseFactory, RepositoryFactory, PayAvailabilityFactory and ComboBannerSourceFactory need the same treatment so that they all agree. There are probably more factories beyond those.

A test should cover these points:
- A factory built with create() from four stub providers returns a TicketApiClient built from those providers' values.
- Two calls return distinct instances.
- Each provider's get() is invoked once per build.